The business-accounts response callback still calls the old view methods, showLoading and showBusinessAndAccounts. The view contracts are being unified around a single loading setter and clearer result names. This callback must follow them so it keeps compiling and behaving the same against the updated view.

BusinessAccountsCallback hides the loading indicator through repositoryPresenter2.view.showLoading(false) in all three callbacks. In onSuccess it passes BusinessAndAccountsData to showBusinessAndAccounts and ignores any other type, with loading already hidden. onError shows the message only while the view is active. onComplete hands session expiry to the presenter's handleSessionExpired instead of calling the view directly.

The view interfaces across the app are moving to setLoading(loading) and more descriptive result callbacks, and the other callbacks are being renamed the same way. So here I rename the calls to setLoading(false) and onAccountsLoaded(data) and leave the rest alone. That includes the type check, the isActive guard, and routing expiry through the presenter. I still need to check that the view type behind TransactionPresenter declares both methods and that its implementors are updated. A test should confirm that loading clears in every path, that only BusinessAndAccountsData reaches onAccountsLoaded, and that onComplete still calls handleSessionExpired.